On the final certification step, a submission can leave the user stuck behind a progress dialog that never goes away. This happens when an image cannot be opened, when an image upload fails, or when the server returns an empty payment token. Each of these failures should dismiss the dialog and show an "operation failed" message so the user can try again. The picture streams opened for upload should be closed after decoding. Stale snapshot or ID-card URIs should not carry over when a new certificate is passed in without them.

Today the step-4 activity opens each selected picture through the content resolver, decodes it with BitmapFactory.decodeStream, and hands the bitmap to postPhoto. The stream returned by openInputStream is never closed. If the file cannot be found, the catch block only prints the stack trace, so the progress dialog stays up and uploadHandler never receives message 0 or 1. The upload callback's complete method calls onOneUploadComplete even when the ResponseInfo says the upload failed. In the payment path, an empty pingppToken skips createPayment but does nothing else, which again leaves the dialog spinning.

The common cause is that every failure branch is silent. The flow only moves forward, or shuts its dialog, on success. I want each of these branches to call closeProgressDialog and show R.string.operation_failure through DialogUtil.showToast, which is the pattern the rest of the activity already uses. In complete, I check responseInfo.isOK() first. On failure I report it, recycle the bitmap so it is not leaked, and return before onOneUploadComplete. That way a failed upload is never treated as a finished one.

For the streams, I keep a reference to the InputStream and close it in a finally block right after decoding, so it is closed whether or not decoding succeeds. A small static closeQuietly helper is enough for this. It null-checks the stream and swallows the IOException from close. I prefer this to try-with-resources because I am not sure what language level or minimum SDK the project targets, so it probably needs a look. The helper works either way.

In onCreate, when a "NEW" extra arrives I reset gameSnapshotUri and idcardUri to null before reading the optional URI extras. Otherwise an activity that keeps these fields from earlier could upload an old picture, when the else branches should be copying the previous certificate's snapshot and ID card. One edge case I am leaving alone is decodeStream returning null for an unreadable image. postPhoto would then get a null bitmap. That is outside this fix, but it is worth noting.

A test should check that each failure path ends with the dialog closed and the failure toast shown: a URI that cannot be opened for either the snapshot or the ID card, a non-OK ResponseInfo in the upload callback, and an empty ping++ token. It should also check that onOneUploadComplete is not called after a failed upload and that the bitmap is still recycled. It should check that a "NEW" intent with no URI extras ends up using the old certificate's images. Finally, it should confirm that the decoded stream is closed on both the success path and the exception path.